The player class keeps the equipped perk in a field called itemIndex. It is reached through setItemSlot and getItemSlot, and the attack-perk check is called hasBonus. None of these names say what the value means. It is a perk id: 1 for damage, 2 for attack, 3 for defense, 4 for regen, and -1 for none. It is also saved across levels as the saved perk. Anyone reading the damage, regen or pickup code has to trace it back to learn this. The field and its accessors should be named for what they hold, and the behaviour should stay exactly the same.

Right now PlayerActor stores the chosen perk in itemIndex. The scaleByMode1, scaleByMode2 and scaleByMode3 methods compare it against 1, 2 and 3 to pick the damage, attack or defense percentage. The regen tick in the frame update adds Game.getPerkRegen() when it equals 4. The hit handler reduces damage through Game.perkDefensePercent(Game.perkIndexOf(itemIndex)) whenever it is not -1. setItemSlot writes the field and also copies the value into Game.savedPerk, and startLevel reads that back. The Javadoc on hasBonus already says it means "the attack perk (2) is equipped". Every use treats the value as a perk id, and none treats it as an item index. The name is wrong, and that is the whole problem.

I'll rename the field to perkId, setItemSlot to setPerk, getItemSlot to getPerk, and hasBonus to hasAttackPerk. The last name matches its own doc comment, so readers of the pickup code in LevelMap no longer see a vague "bonus". I thought about also turning 1 through 4 into named constants. I'll leave that for later so this stays a pure rename. Each comparison keeps its literal, and the regen, defense and scaling paths give identical results.

The callers outside this class need updating too. In LevelMap there is the pickup value for case 14, which returns 8 or 5 depending on the attack perk. There is the marker drawing that checks getPerk() > 0. There is the script opcode 67 that sets the perk from Game.getBaseScore(). The CombatTest case that equips perk 1 before a reload also has to change. I should search the rest of the project for any other reference to the old names before I finish. That covers other test files and any reflective or string-based lookups, which this class's own lines can't rule out.

There are a few edge cases to keep intact. The -1 sentinel still skips the defense reduction. The marker check stays strictly greater than zero, so both -1 and 0 draw nothing. setPerk must still write Game.savedPerk, so that startLevel's setPerk(Game.savedPerk) carries the choice into the next level. itemCount sits right next to the field but is a separate thing, and I won't touch it.

The existing combat test, updated to call setPerk(1), should still pass with the same rendered marker. A small extra check would be worthwhile: call setPerk(2) and confirm that getPerk() returns 2, that hasAttackPerk() is true, and that Game.savedPerk is 2. Together these confirm that the rename kept the persistence side effect and the perk comparisons.